Two problems show up in the category tab, and the same ones in the other browsing tabs. When the tab's view is destroyed and made again, as on a detach and attach, the grid comes back blank instead of showing the loaded list. And a later page that comes back empty crashes instead of just ending the loading.

In CategoryPageCallback the first-page branch builds the adapter only when fragment.adapter is null. On later first-page loads it clears categoryAdapter.items, refills it from the new items and calls notifyDataSetChanged. It never attaches the adapter to fragment.recyclerView. After a view is recreated, the new RecyclerView has no adapter, so the refilled list never appears. The fix is to call setAdapter(categoryAdapter) in that branch before notifying. In this file I keep the in-place clear-and-refill. The sibling callbacks instead assign the new list to adapter.items, and I don't need to match them here. FavoritesFragment gets the same treatment in onViewCreated, where it passes its kept adapter, which is null on the first view.

The later-page branch reads loaded.get(loaded.size() - 1).getIsLast(). That throws on an empty successful page, and the existing comment admits it. I guard the read with !loaded.isEmpty(), which leaves lastPage unchanged on an empty page. The loading flag and the progress bar should still be cleared on that path, and I should check this. Tests should cover two things. First, scrolling to an empty later page in each tab stops loading, hides the progress bar and keeps the 5 items. Second, after a detach and attach, each tab shows its list again and paging still works.